When someone signs up, the server is not reliably told which language the user's device speaks, so it cannot send its welcome mail and later messages in that language. The sign-up request should carry the device's language as it stands. That includes languages with three-letter codes such as Filipino ("fil"), which must arrive unchanged and not cut down or dropped.

Right now the sign-up test in SignUpActivityTest fills in email, first name and last name and taps submit. It waits for the activity to finish, checks the email-sent toast, and compares only those three fields in the map the stub server records. Nothing pins down a language, so the submit path can leave it out or mangle it unnoticed. I want the request to include a "language" field taken from the default Locale at the moment of submitting. I want it passed through as-is, because trimming to two letters or mapping through a fixed table of two-letter codes would break Filipino and similar languages. Locale's language for new Locale("fil", "PH") is "fil", and that is exactly what the server should see.

In the test I switch Locale.setDefault to fil_PH just around the click and the wait. The language is probably read when the request is built, so setting it at that point is enough. I restore the previous default in a finally block so other tests don't inherit it. Then I extend the existing assertion to expect "fil" after the names. The production side needs the sign-up call to send the field, and the stub server probably has to record it in the map the test reads.